The voice list adapters toggle view visibility by passing the view into free-standing visible(...) and gone(...) helpers. We want this written in the receiver style used on views elsewhere, view.visible() and view.gone(), so the adapters read uniformly. Each row's visibility behaviour must stay exactly as it is.

In onBindViewHolder, SmallFloatVoiceDataAdapter sets visibility on holder.binding.rootView and holder.binding.ivSelector depending on isClicks[position]. It also sets tvRecommend depending on whether item.isRecommend == 1. Both branches of each condition set a state, because holders are reused across positions. Every one of these calls uses the wrapper form visible(view) or gone(view). I am switching them to the extension-call form on the view itself. The change is purely syntactic: the conditions stay the same, and so do the views touched and the visible/gone outcome in each branch.

The same pattern appears in SmallFloatVoiceAdapter and NormalCollectionVoiceAdapter, so I am converting those too. That keeps the adapters consistent instead of mixing the two styles. I still need to confirm that View.visible() and View.gone() extensions exist and are imported in each file. If the wrapper functions lose their last callers, I will check whether they can go. A test should only confirm that selected rows show rootView and ivSelector and unselected rows hide them. It should also confirm that tvRecommend shows only when isRecommend == 1, including after a holder is recycled.